The custom view constructors read their XML attributes into local variables with vague or misleading names. In MyEdit3 the title goes into `text` and the body into `ttxt`. These names should say what each value is, with no change in behaviour, so the attribute-reading code is easier to follow and keep up.

In the MyEdit3 constructor, a TypedArray is obtained for R.styleable.MyEdit3. The myEdit3Title attribute is read into a CharSequence called `text` and passed to setTitle when it is non-null. The myEdit3Text attribute is read into `ttxt` and passed to setText. Calling the title `text` invites confusion with the actual text field. `ttxt` means nothing to a reader. I'll rename them `title` and `content`, matching what setTitle and setText receive. The null checks and toString calls stay exactly as they are, so behaviour is unchanged.

The same copied pattern is in the sibling views, and I want one consistent vocabulary across them. MyEdit2 gets `content`. MyChoose gets `title` in place of `mychoose`. MyTextView gets `title` and `value`. MyButton gets `buttonText`. MySettingButton already has a field called `title`, so I'll use `titleText` and `rightText` there to avoid shadowing it. A test is hardly needed beyond compiling, but inflating each view with its title and text attributes set should still show the same strings.